VodAdapter never builds its rows. Its view-holder factory is a method named g that takes only the parent, so RecyclerView never calls it as onCreateViewHolder. Its callback and Unit imports also point at packages the other adapters are leaving. The VOD list should inflate rows and compile against the shared types.

VodAdapter extends RecyclerView.Adapter, but its factory is `g(ViewGroup parent)` marked @Override. RecyclerView expects `onCreateViewHolder(ViewGroup, int)`, so this method is not the framework's factory. That @Override probably does not hold up against the real base class, and the framework contract is left unmet. The body is fine: it inflates R.layout.item_vod_stalker through ViewInflater without attaching to the parent and wraps it in a VodViewHolder. I only need the correct name and the unused viewType parameter; the inflation stays as it is.

The imports `callbacks.ItemActionCallback` and `result.Unit` match what HomeChannelAdapter is giving up; CastAdapter, CatchUpAdapter and CategoryAdapter give up their own differently named packages. Those adapters move to `app.functional.ItemActionCallback` and `kotlin.Unit`, so I follow them here. Leaving separate copies would break any shared click-dispatch code typed against the common callback. The VodAdapter constructor and bind paths that use these types still need a look to make sure the signatures line up.

A test should attach the adapter to a RecyclerView with a few VodItems and check that rows inflate from item_vod_stalker as VodViewHolder instances. It should also check that a click reaches the callback.